The reorder test in OrderHistoryTest hands the reorder intent to the running home screen by calling its onNewIntent through reflection. That is brittle and bypasses the normal activity lifecycle path. The test should deliver the intent the way the host does to a running screen, so it reflects real behaviour.

Today the shared test base builds the home screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. So when reorderingOpensTheListForTheOrdersPostcodeThenTheMenuWithTheOrder needs to hand the next started intent back to the home screen, it can only reach in with ReflectionHelpers.callInstanceMethod on "onNewIntent". That call is string-based, skips the lifecycle steps Robolectric performs around a new intent, and quietly breaks if the method is renamed or its signature changes.

Robolectric's ActivityController already has newIntent, which delivers the intent as the host would. So I keep the controller in AppTest as a protected lateinit homeController, set it where the home screen is built, and return homeController.get() as before. The test then calls homeController.newIntent with shadowOf(home).nextStartedActivity, and the ReflectionHelpers and ClassParameter imports go away. The rest of the test stays as it is: it still waits until a menu intent is started and checks that dataset.currentPostcode is "1234AB", so the test still pins down that reordering switches to the order's postcode and then opens the menu.